Every paged list request in the app hard-codes a page size of "10" on its own, scattered across many activities and fragments. Changing how many items a page loads means hunting down each copy. The page size should be defined in one place so every list stays consistent.

In SupperSpeechActivity the request builds a map with labelClassType, userId, pageNum and a literal "10" for pageSize, then serialises it with Gson. The same literal appears in many other screens, both in Gson-built JSON maps and in VolleyUtil.PostValues. DesActivity even writes it as "" + 10. Nothing ties these copies together, so they can drift apart. I'll point them all at one shared string constant in the existing NetURL class under Constant, which already holds network settings. It makes more sense there than in a per-class field or in BaseActivity, because fragments and FragmentActivity subclasses use it too.

The constant should stay a String, since these maps are Map<String, String> or go into JSON as strings. That keeps the serialised value identical. Every caller, including the other pageSize site in ClassFrigment, needs the NetURL import. A quick check should confirm the request body still carries "10", so behaviour is unchanged.